The camera configuration file handling leaks file handles whenever something goes wrong partway through. When saving, if a write, seek or length change throws, the file opened for writing is never closed. When loading, if reading a line fails, the reader is left open. On some platforms a handle that stays open keeps the configuration file locked, so later saves, reloads or deletes of that file can fail until the process exits. The file should always be released after a save or load attempt, whether the attempt succeeds or fails.

The save method opens a RandomAccessFile on _configuration in "rw" mode. It seeks to 0 and writes each key, then ": ", then the value, then the platform line separator, for every entry with a non-null value. The time and time-zone entries are skipped unless _shouldSaveTime is set. It then writes one more separator, truncates with setLength(pos) and closes. The load method opens a BufferedReader over a FileReader and splits each line at the first ':'. It stores trimmed values for keys in _fields, then closes. In both methods the close call is the last statement. Any IOException from write, seek, setLength or readLine skips it, and the handle lives until the garbage collector gets to it.

To fix this I wrap everything after the open in try/finally and call close in the finally block, in both methods. I thought about try-with-resources, which is tidier. I'm using plain try/finally instead because it fits the style of the rest of the code and doesn't depend on the language level the project compiles at, which I still need to check. The open calls stay outside the try. If the constructor throws there is nothing to close, and leaving them outside avoids a null check in the finally. The logic inside, including the pos bookkeeping and the filtering, stays exactly as it is. Only the nesting changes.

One edge case is a close that throws inside the finally after the body has already thrown. The close exception then replaces the original one. I accept that here, because the aim is releasing the handle and not keeping perfect error reporting. Another is a save that fails midway. The file can still hold a mix of new bytes at the front and old content after them, since setLength is never reached. This change doesn't address that. It only makes sure the file isn't left locked.

A test should force a failure partway through and then check that the file can be deleted or reopened for writing. For save, that means a write or setLength that throws. For load, a readLine that throws. A normal round trip should also still hold: save a set of fields, load them back, and get the same values, with the time fields left out when _shouldSaveTime is false.